The login screen's code is hard to read because its names say nothing about what they hold. The agreement flag is called `key`, the code-request guard is `code_key`, and the two agreement links are `url1` and `url2`. The login handler calls the phone number `user` and the SMS code `pwd`, and the same goes for `judgeFormat`'s parameters. Other names, such as `s` and `s1`, are just as vague. Please rename these so the screen's logic reads plainly, with no change to what it does: validation, countdown, agreement links and the login request all stay the same.

This activity handles SMS-code login. A checkbox sets a boolean that gates the login request. A second boolean stops a new code request until the countdown handler sees `timer_sum` reach zero. Two strings hold the user agreement and privacy policy addresses, and they are filled only when `ConfigParts.getConfigParts(con)` is non-null. A spannable sentence has two clickable ranges, 18–26 and 27–33, that open `WebOnlyOneActivity` with those addresses. The login button reads the phone and code fields, runs `judgeFormat`, and builds the request bean.

The trouble is purely naming. `key` and `code_key` only make sense after reading the Javadoc above them. `url1` and `url2` don't say which link is which. `pwd` is wrong because this is SMS-code login and no password exists. `user` is really a phone number and goes into `setUname`. `s` is the agreement sentence, and `s1` in the JVerification callback is logged as the operator. I'll rename these to `agreed`, `canRequestCode`, `agreementUrl`, `privacyUrl`, `agreementText`, `phone`, `smsCode` and `loginOperator`. The getCode listener already uses `phone` for its local, so the login handler will now match it.

I'll keep this a rename only. The checkbox listener's if/else could collapse to `agreed = isChecked`, but I'll leave it alone to keep the change easy to review. Two small cleanups touch no behaviour. The `(TextView)` cast on `findViewById` is redundant with the generic signature. The temporary `value` can be inlined into the `if`, since `judgeFormat` is called exactly once either way and its toasts still fire once.

Some things must not move. The span offsets 18/26 and 27/33 and the sentence they index stay exactly as they are, because the comment ties them to specific characters. The log tags, toast texts, fixed role 4 and register type 1 stay too. So do the order in the getCode path, where `getCd()` runs before `ur.getPhoneCode(phone)` and the guard is cleared afterwards, and the handler resetting `canRequestCode` to true when the timer ends. Renaming `judgeFormat`'s parameters also means updating its Javadoc `@param` entries and using the new names in both checks, the empty check and the 11-characters-starting-with-"1" check.

`judgeFormat` is public, but renaming parameters doesn't affect callers, so no other file needs editing. The fields are package-private (`agreed`, `canRequestCode`), so I should search the package for any outside reads of `key` or `code_key`. Probably there are none, but a compile will confirm it. The lambda parameter rename in `loginAuth` is local to that callback.

No new tests are needed beyond what already applies, but the behaviour worth pinning is this. `judgeFormat` returns false and shows the empty-field toast when either field is blank. It returns false for a number that isn't 11 characters or doesn't start with "1", and true otherwise. Login is only sent while the box is checked. A second tap on the code button during the countdown does not call `getPhoneCode` again. Tapping each span starts `WebOnlyOneActivity` with the matching title and address.